The web page can no longer reach the database bridge on newer Android versions. Its calls to run SQL statements and to query through the object registered as "cpicdb" silently do nothing. Offline data storage for the hybrid app needs to keep working on current devices.

The Storage class is registered on the WebView through addJavascriptInterface as "cpicdb". Its public methods executeSql and query are meant to be called from page script. Results come back through the success and error callback names and a key. On Android 4.2 and later, targeting API 17 or above, the WebView only exposes methods that carry the JavascriptInterface annotation. Without it, these two methods are invisible to JavaScript. Raising the target SDK therefore breaks the bridge even though the code itself is unchanged.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. I annotate only the methods the page calls, not the helper or handler code. The other bridged objects need the same treatment: jsObject as "cpic", the LogHelper "jslog" method, and the anonymous objects in WebActivity. Any other registered interfaces probably still need a look. To test, run on an API 17+ device and confirm that executeSql and query fire their callbacks from JavaScript.